The feedback sheet's content composable no longer builds against the rest of the UI code. Its local variables use types that don't match what the Compose layout, text, painter and shape APIs return. It also calls spacer, typography, font, shape and icon-button helpers that the surrounding screens have moved away from. Neighbouring composables such as the delay-stats screens have already been brought in line. This sheet should be brought in line too, so it compiles and keeps drawing the same thing. That means the platform icon, the title and subtitle, the close button and the bordered action button, with the same spacing and styling as before.

Right now the non-empty branch of FeedbackSheetContent lays out an outer row with an icon box, then a content column. That column holds a header row, which contains a text column and a close button, followed by a bordered, clickable action box. Inside the open/close pairs the structure is sound: every startNode has a matching endNode, and comments explain which node most of the endNode calls close. What's wrong is the declared types and helper names. The row's horizontal arrangement is typed as CenterAlignment and is taken from Alignment.Companion.getStart(), which is not an arrangement. The vertical alignment is typed CenterArrangement. The column arrangement is typed Alignment.Vertical and comes from Alignment.getTop(). The row scope is a Fill instance, the painter is an IconPainter, and the shape is a CornerShape. None of these match what the measure-policy factories and Image expect.

The fix is to type everything with the real Compose types. The row gets Arrangement.Horizontal from Arrangement.INSTANCE.getStart() and Alignment.Vertical for centre-vertical alignment. The column gets Arrangement.Vertical from Arrangement.INSTANCE.getTop(). The box alignment becomes a plain Alignment, the row scope is RowScopeInstance.INSTANCE, the icon is a Painter, and the button shape is a RoundedCornerShape. I could add casts or keep the local wrapper types and adapt around them, but that would hide the mismatch rather than fix it. Using the framework types directly matches how the other composables in this package are being updated, for example the RowScope change in MultiCaseContent.

The project helpers follow their new homes. The spacer calls move from LayoutSpacers to the ScreenSpacers small/medium/large variants. I need to map each old call to the right size so the gaps don't shift. rowSpacer goes to rowSmall and rowTrailingSpacer to rowMedium. columnSpacer goes to columnSmall, columnTrailingSpacer to columnMedium, and columnBottomSpacer to columnLarge. The themed modifier on the action button becomes ScreenSpacers.padding. The theme's shapes field moves from rounded to roundedContainer. Fonts come from FontFamilies instead of MenuDefinitions. Typography comes from TextStyleConstants.compactStyles as a TextStyleSet, and copies go through TextStyleBuilders.copy. The title, body and label styles map to fields i, l and m. Those single-letter field names, and the bhx type for the primary styles, are unclear. I should check that i, l and m really are the small title, small body and large label styles, or the text will change size.

The content column's full width was built with LottieComposeUtils.fillWidth(modifier, 2). I'll switch it to SizeModifiers.fillMaxWidth(modifier, 1.0F), which is the same call the action button already uses. That keeps the width behaviour consistent and avoids an opaque second argument. The close button moves to the material3 IconButton. Its signature probably takes one more optional slot, so the call gets an extra null while keeping the same changed flags (1572912) and default mask (60). I need to confirm that mask still marks the right parameters as defaulted.

There are a few edge cases. rowScope is shared by the outer row's spacer and the header row's spacer, so its type has to be RowScope for both. columnScope is passed to the column spacers, and its declaration still needs a look so that it's a ColumnScope. The onClick memoisation uses | so both changed checks always run. I'm not touching it, because each check advances the composer's state and short-circuiting would break that. The node balance must stay exactly as it is: six nodes opened, six closed.

A test should render the sheet in the non-empty state and check a few things. The strings "Add correct platform" and "Your contribution will help travellers" should appear, along with the string resource on the action button. Clicking the close button should invoke onAction, and clicking the action box should dispatch the event through EventActionDispatcher. A layout assertion on the 24-unit icon box with a 12-unit image, plus checks on the spacing between elements, would catch a wrong spacer size or typography field.